The purchase screen's click listener no longer builds because the billing classes it relies on have been renamed, and the timeout task has moved to a different package. The listener needs to work against the current billing API with exactly the same behaviour as before. On a failure it must still log the same codes and call the callback with an empty list. The query must still be scheduled with the same timeout, and the toast must still appear. Until this is fixed, the purchase flow cannot be built or shipped.

In case 0, the listener takes `purchaseActivity.billingClient`, builds a product details query for `purchaseActivity.productId`, and wraps the result in a `ResultCallback`. It then goes through three failure branches. If the connection is not up, it logs with codes 2 and 7. If product details are unsupported, it logs with codes 20 and 7. If scheduling the async query returns null, it reads the connection status and logs with codes 25 and 7. Each branch finishes by calling `callback.onResult` with an empty `ArrayList`. The success path schedules a query task with a 30000L timeout, a `TimeoutTask` carrying 14, and the connection's handler. All of this logic is sound. The only problem is that it names types, fields and methods the billing package no longer exposes, and imports `TimeoutTask` from a package it has left.

The fix is a direct move to the new names. `BillingConnection` becomes `BillingConnector`, `QueryTask` becomes `BillingCall`, and `BillingStatus` and `BillingStatuses` become `BillingOutcome` and `BillingOutcomes`. `TimeoutTask` now comes from `timeouts`. The calls map as follows: `isConnected` to `isReady`, `runAsync` to `executeAsync`, `getConnectionStatus` to `currentError`, `logger.log` to `usageLogger.C`, and `Utils.buildLogEvent` to `Utils.failureLog`. I could keep the old names through a thin adapter over the new API, but that would be a second surface to maintain, so I'd rather update the call site. I'm leaving the local variable called `billingConnection` so the change stays small. The meaning of `usageLogger.C` is unclear from its name, but it is the logging entry point that is now available.

The mapping has to keep the same meaning, and that is where it could go wrong. The argument lists of `failureLog` have to stay identical to before (2/7, 20/7, 25/7). `notConnected` should map to `DISCONNECTED` and `featureNotSupported` to `NOT_SUPPORTED`. I'm treating `currentError` as equivalent to `getConnectionStatus` for this path, but that still needs a check against the connector. The constructor argument orders for `BillingCall` and the relocated `TimeoutTask` also need a check, including the 0 and 14 they receive. Elsewhere, the `billingClient` field on the purchase activity must be typed as `BillingConnector`. Any other code that still imports the old billing or `tasks` names probably needs the same treatment.

A test should cover all three failure branches. In each one, the callback must be invoked exactly once with an empty list, and the expected codes and outcome must be logged. Another test should check that the ready, supported path schedules with the 30000L timeout and does not call the callback immediately. A last test should confirm that the toast appears on every path.